In CffWriter, the local variable in makeCheckSumZero that holds the amount still to be spread across the five checksum-balancing characters is called `tmp`. That name does not say what the value means, and the comment that explains the arithmetic has to keep referring to it. It should get a descriptive name so the method reads clearly. Behaviour must not change.

makeCheckSumZero computes a value as 0x100 minus the checksum mod 0x100, plus 0x10. It then writes five characters. Whenever the value is above 0x4A it writes 'z' and subtracts 0x4A. When the value is zero it writes '0'. Otherwise it writes 0x30 plus the value and resets it to zero. Together the five characters push the checksum to a multiple of 256. The variable that holds this remaining amount is called `tmp`, and the comment above it, with its worked example for checksum 1000, keeps saying "a share of tmp". That reads badly. The value really is the padding still to distribute, so I'm renaming it `padding` everywhere in the method.

I'm deliberately not restructuring the loop or pulling out constants like 0x4A or 0x30. The only aim is readability without any risk to the checksum output. I'll re-wrap the comment to fit the longer name and keep its content: the 1000 example and the note that the value starts at 17 or more, so the line never begins with ':'. This is a pure rename, so any existing test of the checksum output should still pass unchanged. A useful test pins the characters written for a known checksum, such as 1000 giving "X0000".